The 2FA callback logging in the chat fragment builds explicit Object arrays and boxes ints by hand just to pass placeholder arguments. That is noisy and out of step with other logging calls. Log calls should pass their arguments directly, with the same output.

In ChatFragmentAddButton2FACallback, onCompleted logs its Boolean result through new Object[]{result}. onError wraps the error in new Object[]{Integer.valueOf(errorCode), errorMsg}. Log.i and Log.e take a format string with {} placeholders, and the array is probably just the varargs parameter written out by hand. If the varargs signature is Object..., then passing result, or errorCode and errorMsg, directly gives the same argument array. Autoboxing covers the int. The messages and the placeholder count stay the same.

The one risk is overload resolution. I still need to check that Log has no overload taking a single Object, or a Throwable last argument, that would capture these calls in a different way. The same cleanup applies to the context-menu 2FA callback and SelectFilesPresenterImpl. A test should check that the formatted messages are the same as before.